Dialogs have no way to show the native ad, so only list rows carry it. Dialogs should get the same ad, under the same visibility rules as rows. The ad background colour also comes from an unclear helper call and should use the standard colour lookup.

Right now `AdManager` styles the template only while `nativeAdView` exists. It builds the background `ColorDrawable` from `b.i.e.a_2.b(context, R.color.colorPrimary)`, whose meaning is unclear from its name. The other two style colours come from `getResources().getColor`. I'm switching that one call to `ContextCompat.getColor`, which returns the same `colorPrimary` value and reads plainly. This matches ItemDetails, which now imports `ContextCompat` and the Glide and viewpager2 classes by name. `attachNativeAd` only adds the view when `nativeAdView` is non-null and `adVisible` is set, so the container stays empty until the state listener flips the flag.

For dialogs, I'm adding a public entry point that takes the dialog's `RelativeLayout` and delegates to `attachNativeAd`. Copying the body would let the null and visibility checks drift apart. Delegating keeps rows and dialogs in step. One thing still needs a look: a view can have only one parent. I should check whether the ad may already sit in a row container when a dialog opens, since adding it again could fail. A test should confirm that the dialog container stays empty before `adVisible` is set and holds the view afterwards. It should also confirm that the background drawable's colour equals `colorPrimary`.